The video preview description fragment keeps reacting to the activity's current-video changes after its view is destroyed. This happens because the observer lives as long as the activity. Paged-away or recreated fragments then update stale state and stack up duplicate observers. The observer should stop when the fragment's view goes away.

Right now checkCurrentPlayItem registers an anonymous Observer on activity.currentVideoPath with the activity as its LifecycleOwner. The observer strips query parameters and compares the path against this page's video to set isCurrent and the play state. Because it is bound to the activity, it survives this fragment's view. When the pager destroys and later recreates the view, probably through onViewCreated again, each pass adds another observer. Old observers keep firing into a detached fragment and may touch views that no longer exist.

Binding to getViewLifecycleOwner() matches the observer to the views it drives. LiveData removes it when the view is destroyed, and the next registration starts fresh. I prefer this to binding to the fragment itself, which outlives its view, and to removing the observer by hand. getViewLifecycleOwner throws if the view doesn't exist yet, so I still need to check that checkCurrentPlayItem is only called after onCreateView. The doc comment has to change to match. A test should recreate the view and confirm a path change triggers exactly one update.